The interstitial-ad flow in AsyncCallbackRunner is written against single-letter classes and methods (h, a()), so nobody can tell what it calls. It should use the real Google Mobile Ads API by name while behaving the same, so the loading-dialog and ad flow can be read and maintained.

AsyncCallbackRunner keeps an h instance as interstitialAd. In execute() it shows a LoadingDialogFragment, passes a DialogCallbackHandler to a(...), then calls a() with no arguments. From how DialogCallbackHandler uses these calls, I read them as setting the ad listener and starting the load. I will type the field as com.google.android.gms.ads.InterstitialAd and make the calls setAdListener and loadAd. loadAd needs an AdRequest, so I pass a plain one from AdRequest.Builder().build(). I keep the no-argument constructor the code already uses, and that still needs a look against the SDK version in the build. I leave the activity-side names l, h() and the dialog's a(...) alone, because mapping them is a separate job.

This has to land together with DialogCallbackHandler. It currently extends b_2 and reaches into interstitialAd.a.b() and .c(). It must extend AdListener and call isLoaded() and show() on the typed field, or it will not compile. Behaviour should not change. The loading dialog appears, onAdLoaded shows the ad if it has loaded and otherwise completes the null-checked callback, and onAdClosed completes it. A test should pin down that execute() triggers exactly one load with the handler attached, and that a null callback never throws.